When a user changes filters in the filter-and-sort sheet but has not pressed Apply yet, the sheet shows how many products would match. Nothing in the store's tests covers the count request built from those pending choices. A mistake in how single-choice, multi-choice, toggle or range values are encoded, or a leak of pending picks into the listing's own request, would go unnoticed. I want a test that fixes the exact shape of that count request. It should also confirm that the listing stays unfiltered until Apply and that the returned total reaches the UI state.

The store keeps pending choices apart from committed ones: tempSelectedFilterOptions maps each SelectedFilterOption to its picked SelectedFilterSubOption list, and tempSelectedToggleValues and tempSelectedRangeValues hold the rest. updateFilterTotalCount probably turns these into a filters object for the count call, while buildRequestParams builds the listing request from committed state. The existing tests in this class cover only whether filters count as active and whether clearing is enabled. Nothing checks the encoding sent for the count, which depends on FilterSelectionTypeEnum, so the single/multi distinction can silently regress.

I'll write one test that puts every shape into the temp state at once through state.update, then compares the whole serialized filters object of the single recorded request as a string. The existing Listing fake and ApiServiceHolder record that request, and found(3) supplies the total. A full-string comparison also pins key order and number formatting. The edge cases I care about go into the same setup. A SINGLE option with two picks should send only the first id as a plain string. A MULTI option should send an array of ids. A MULTI option with an empty list should be left out entirely. A toggle set to false should still be sent as false. A range of two numbers should become an object with min and max. The expected key order follows the insertion order of the maps, which I'm assuming the implementation keeps. If it doesn't, the test will say so.

Running on Dispatchers.Unconfined lets the call finish before the assertions without any coroutine test machinery. After the count, I also assert that buildRequestParams(false) is empty, so the pending picks never reach the real listing request before Apply, and that uiState.value.totalCount equals 3. I need imports for the two selection types and for the flow update extension. No production code should need to change. If the assertion fails, that points to a real encoding bug to fix separately.